The email API class no longer fits the reworked authenticated-request helper that the other API classes now go through, so the change-email, set-email and verify-email calls need updating. All three must keep working exactly as before: unauthenticated (pass = false), with the same request mappers and the same result handling.

Right now EmailApiImpl calls makeRequestAuth three times using named arguments: pass, requestMapper and request. Each call passes false, a mapper object (SessionToTicketMapper, EmailSetMapper, VerifyEmailRequest) and a handler object (EmailChangeContinuation, EmailSetCoroutine, VerifyEmailContinuation). makeRequestAuth is being reshaped alongside this class. Its parameter names probably no longer match, and it probably offers a form that takes a plain function for the request. So I'm switching to positional arguments, which don't depend on the helper's parameter names. That keeps the argument order meaningful, so I need to confirm the new signature still takes pass, mapper, request in that order.

For set-email, I'm passing EmailSetCoroutine(this)::invoke instead of the object itself, so the call picks the function-typed form. The two continuation-based calls keep their objects as they are. The "pass = false" comment has to stay accurate, since the literal false is now unnamed. I still need to check whether EmailSetCoroutine's invoke matches the expected function type, including suspend-ness. Tests should pin down that every call still sends pass as false, uses the same mapper, and that set-email still runs the coroutine body with the mapper's output.